The consumption chart adapter does not correctly override the RecyclerView adapter's view-holder creation method. Its onCreateViewHolder is declared to take a RecyclerView as the parent, so the framework never calls it and the header, bar chart and empty-state rows are never inflated. The adapter should override the framework method properly so these rows are created.

The framework's RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. ConsumptionChartAdapter declares it with a RecyclerView parent and marks it @Override. That is not a matching signature, so it probably fails to compile against the real base class. Even where it compiles, it is a separate overload that RecyclerView never calls. The fix is to widen the parameter to ViewGroup and add the import. The body needs no change because LayoutInflater.inflate already accepts any ViewGroup as its root, so types 1, 0 and 2 still inflate their layouts and any other type still gets an empty FrameLayout.

I should check that HeaderFooterAdapter does not itself declare a RecyclerView-typed abstract variant that other subclasses follow. If it does, it needs the same correction. A test should pin down that creating holders through the framework's ViewGroup-typed method returns a ChartViewHolder with the right inflated layout for each view type.